The test Javadoc comments start with labels like "J15:", "J14:", "J6:" or "J9:". These are codes that mean nothing to someone reading the test code on its own. Each comment should just describe the behaviour the test checks, with no label, so the tests read clearly to anyone.

In AppRaterDialogTest, the comments on rateOpensStorePage and everyScreenRates both begin with "J15:". The same kind of label appears in the About, preview and effect-configuration tests. The text after each label already says what the test checks. For rateOpensStorePage that is: agreeing opens the store page, the web page is used when no app takes the market link, and Cancel opens nothing. So the label adds nothing a reader can follow. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise unchanged rather than rewrite it, so the comments stay accurate to the assertions.

This only touches comments, so test behaviour doesn't change and no new test is needed. It's worth checking the rest of the test sources for any remaining "J<number>:" prefixes, so the cleanup is consistent everywhere and not half done.